After the menu item that enables or disables the wallpaper restarts the wallpaper chooser, tapping the add slot no longer starts picking and cropping a picture. The chooser should crop on every create in the same process. It should also stop adding the enable menu item again on every resume.

In Activity_Create, only the first create of a process (_firsttime) sets up both the process-wide _chooser and _userdefinedwallpaper. But _userdefinedwallpaper is reached through mostCurrent, so it belongs to the activity. When _enablewallpaper_click restarts the activity, the new instance has a crop object that was never set up, and the add slot probably fails to start the crop. I keep the _firsttime guard for _chooser and move the crop object's Initialize out of it, so it runs on every create. Separately, _activity_resume calls AddMenuItem3 on every resume. I guard that with a per-activity _menuadded flag. A restart creates a fresh activity, so its icon still follows _enableflag, while the ServiceHeartBeat call still happens on each resume while enabled.

In the test, requestCrop should idle the looper and check that no extra dialog has appeared. A Set As dialog there would be a wrong path that currently gets silently cancelled. The existing flow should then open a second chooser in the same process and check that tapping the add slot still produces an ACTION_GET_CONTENT request.